The alcohol-consent button on the card dialog opens the profile screen through a directions class that lives in the old registration/profile package. Navigation is being unified, so this button should reach the user-data screen the same way other screens do now, keeping the consent flag.

Right now onAlcoholConsentClicked calls ProfileDirections.actionToProfile(true) from the registration.profile package, hands the result to NavigatorAccess.get().navigateTo, and then calls onDismiss(). Other call sites are moving to the shared AppNavDirections in app.core. Examples are the success pages and the SMS-code and login factories. Keeping this one on the old class leaves the dialog file depending on the registration package. It also leaves two ways to reach the same profile/user-data screen. So I switch the import and call AppNavDirections.toUserDataFragment(true).

I keep the boolean argument as it is, because the consent flow relies on it. I don't fall back to navigating by destination id with R.id.userDataFragment, as some success states do. That route carries no arguments, so the flag would be lost. The order stays the same: navigate first, then dismiss. One thing still needs a look: does toUserDataFragment map its boolean to the same nav argument that actionToProfile set? A test should check that clicking consent sends directions to the user-data destination with the flag true, and that onDismiss is still called.